The order screens no longer build against the current rpc.protobuf request classes. The old-orders action, and its siblings, still refer to order request types in a form those classes do not expose. Code should compile and keep fetching old orders exactly as it does now.

OldOrderAction imports rpc.protobuf.OrderBase and builds OrderBase.NewOrderRequest with setId(orderId). It does this only when the local page is null or empty and orderId is non-null, then passes the request to server.oldOrder with an OldOrderCallBack. The request types in the current rpc library probably resolve only as standalone classes, named like OrderBase$NewOrderRequest, rather than as members of an outer OrderBase. So the nested reference and the outer-class import no longer resolve. I will import and use that flat name directly. Keeping the outer import and qualifying through it cannot work if no outer type is there to qualify through.

Behaviour must not move. A null or empty page with a null orderId still posts nothing, and a non-empty page takes the else branch as before. The same renaming has to reach NewOrderAction, OrderManager, OrderReadAction, OrderDetailRequestAction, UserProfileRequestAction and OrderBaseCallback, and probably other files. OrderManager also needs its scheduler calls expressed as subscribeOn and observeOn, since the short names there are not part of the rx API. A test should pin that an empty page with a non-null orderId calls server.oldOrder once, with a request whose id equals orderId. It should also pin that a null orderId makes no call.